The workbench shows no badge counts on its items: orders to grab, orders dispatched to the staff, unread notices. The notices screen always says there are none. Staff cannot see at a glance what needs attention, and they cannot read their notices. The order API should serve the badge counts and the staff's notices, so the workbench and the notices screen can show real data.

Today the OrderApi interface covers online status, the card, certificates, poster templates, orders and the forward feed. Nothing in it answers badge counts or notices. That is why the workbench grid has no counts to draw and why NoticeActivity can only show its empty text. I add two GET endpoints next to the forwards one. The first is order/badges, which returns a Map<String, Int> keyed by the BadgeManager keys. A map lets the grid look up each item's badgeKey and treat a missing key as 0. Separate calls per badge would need an endpoint each and more requests on every resume. The second is order/notices, which returns a List of a new Notice model holding a nullable title, text and time in ms. The backend treats notices as read once they are fetched, which I note in the doc comment. A later badges call should then drop the unread count, so WorkFragment should reload badges in onResume.

Both calls are Observables, like the forwards call. The callers then need only asyncIO and an onDestroyDisposer or Disposable. NoticeActivity has to switch to a list with the empty view. A test should check that an absent badge key shows no badge and that an empty notice list shows the empty text.